The contract management list screen, along with several sibling activities, depends on helper types from a package called `unnamed`. These names are unclear, do not match the refresh layout, status layout, HTTP and data-binding libraries the screen actually uses, and probably stop the module from building.

The screen should be written against the project's real dependencies so it compiles and behaves as before. That means paging, refresh and load-more, the state filter, empty-URL and empty-page toasts, and confirm-then-reload actions should all work unchanged. Until then the contract list cannot be built or shipped.

Right now `ContractManageActivity` declares that it implements `CourseAddView` and `RefreshLoadListener` from a package called `unnamed`. It binds its layout through `BindingHelper.bind`, checks emptiness with `CollectionUtil.isEmpty` and shows messages with `ToastUtil.show`. Its network callbacks override `onResponseSuccess(HttpResponse<...>)`, and its refresh callbacks take a `RefreshContainer`. The meaning of these names is unclear. Everything around them is built on specific libraries: a status layout manager with a retry hook, a smart-refresh layout, OkGo callbacks and Android data binding. The imports and signatures need to name those libraries' types directly.

The mapping I plan to use follows from how each type is used. `binding.refreshLayout` calls back into `onRefresh` and `onLoadMore`, so the class should implement `OnRefreshLoadMoreListener`, and both methods should take `RefreshLayout`. The class also plugs into `statusLayoutManager`, so the other interface should be that library's `OnRetryListener`. I still need to check that the existing retry override matches that interface's method exactly. The success callbacks should take OkGo's `Response`, because they call `response.body().getMsg()` and pass the response to `super.onResponseSuccess`. The binding should come from `DataBindingUtil.bind` on the status layout's content view. It still has to be created after `build()`, since `initView` and `getData` use it. Toasts should go through `ToastUtils.showShort`, and emptiness checks through `ObjectUtils.isEmpty`.

I could write small in-project wrappers that keep the old names, but I don't want to. The refresh layout and status manager are library objects, and their callbacks must have the library's exact signatures or the overrides won't match. A wrapper would add another layer for no benefit. The sibling screens, `ContractSeeActivity`, `LiveRecordActivity` and `ContractAuditActivity`, are moving to the same imports, so using the library types keeps all of them consistent.

A few edge cases need care. `ObjectUtils.isEmpty` has to handle both kinds of argument used here: the String from `getIdCardNumAddUrl()` and the lists `courseBeans` and `dataBeans`. An empty URL should still only show "二维码不合法" and must not open `CodeActivity`. The paging rules must stay as they are. Page 1 shows "暂无数据" when the result is empty but still calls `setNewData`, so an empty result clears the list. Later pages show "没有更多数据了" when empty and otherwise call `addData`. The state picker should only set `tvState` when `dataBeans` is non-empty. Error handling in the action callback must still toast the message and call `hideDialog`, and success must still toast the server message and call `autoRefresh`.

Nothing in the logic changes. Only the types and imports move, and the method bodies stay the same apart from the renamed calls. The other activities that import from `unnamed` need the same treatment or the build will still fail. `ContractAuditActivity` also needs its listener registration to use `setOnRefreshLoadMoreListener`. I should also check that whatever adapter or utility code shares these types, such as `Util.refreshLoadMoreFinish`, accepts the real refresh layout.

The first test is that the module compiles. After that, a test should pin down the paging and toast behaviour. A refresh sets `page` back to 1 and a load-more increments it before requesting. An empty first page clears the list and shows "暂无数据". An empty later page keeps the existing rows and shows "没有更多数据了". An empty code URL shows the toast and does not navigate. A successful delete, withdraw or re-sign triggers a reload starting from page 1.